The download progress dialog never shows how far a theme download has got. Its progress bar and percent text stay unchanged while the download runs. Users should see the bar fill and the percentage count up, so they know the download is moving and roughly how long is left.

The progress observer switches on its id. One branch writes the tryout theme's download percent into the activate prompt of TryoutKeyboardActivity, and every other id falls through to the default branch, which does nothing. So when the progress dialog registers with its own id, the percent values reach the observer and are dropped. I'm adding a case 7 that treats the owner as a DownloadProgressDialog and casts its binding field to DownloadProgressBinding. It then sets pbDownloadPercent to the value and writes the value followed by "%" into tvDownloadPercent. I'm keeping this in the same switch-by-id observer rather than giving the dialog a one-off listener, because that is how the other owners are wired.

The value arrives as Object and has to be cast to Integer for setProgress, so the emitted values must really be integers. The dialog needs to observe with id 7, and that wiring is probably in the dialog code and still needs checking. Switching the dialog to its finished state is a separate concern, handled with id 8. A test should feed a percent value and check both the bar's progress and the "%" text on the dialog's binding.